The audio output stream manager, which plays PCM pushed from the websocket client, is out of step with the shared callback interface it implements. That interface now uses the standard kotlinx CoroutineScope and has been reshaped across the project. Its overrides, scope handling, client flow access and player call should follow the current API so the class compiles and behaves like the other audio services.

Right now AudioOutStreamManager imports a project-local CoroutineScope and overrides stop, start and saveToFile. It launches through a free launch(scope, dispatcher) helper, collects client.audioFlow() and calls player.play(). CompositeCallbacks has been reworked: the Java-side interface now declares awaitFlush as a suspend-style method and accept taking a kotlinx CoroutineScope. The sibling services implement getText(scope) as well. So my overrides have to become awaitFlush, accept and getText. I keep each body as it is. awaitFlush still does cancelAndJoin on the job, so no PCM write lands after the flush. accept still calls clear() first, so a restart never leaves an old collector writing into the player. getText still only logs that streaming data can't be saved to disk and returns an empty string. Once the scope is the real kotlinx type, I can use scope.launch directly, still on CoroutineDispatchers.unconfinedDispatcher, instead of the helper.

The client's flow is now reached as bytesMessages, matching how AudioOutputService reads it. The player's start method probably needs to be startPlay on AudioTrackStreamPlayer. I should check that against the player before relying on it. A test should pin down three things. A second accept cancels the first collector. awaitFlush returns only after the collector has stopped. getText returns "" and writes nothing.